TextStyle, a layout/model class, gets its default features value from an editor class, DefaultFunction in app.engine.core.editor.function. That ties the text layout model to the editor. The same default should come from the PDF function library instead, so the model no longer depends on editor code.

Today TextStyle imports DefaultFunction from app.engine.core.editor.function only to set up the features field with (0.0D, 0.0D, 0.0D, true). The field is already typed as FunctionBase from pdf.function, so the editor import exists just for that one constructor call. I want a plain function type in pdf.function that takes the same three doubles and boolean, and I want features built from it. That way every new style still gets its own fresh instance, as the Javadoc says, and the import of the editor package goes away. I don't want to share a single static default, because callers may change the instance they get.

Whatever stays in the editor package probably needs to extend the new class or be replaced by it. I still need to check the other places that build or cast to DefaultFunction. The Javadoc still names DefaultFunction, so I should update it. A test should check that two new TextStyle instances have separate features objects with the same three zero values and the flag set to true.